Tapping a marker on the map can fail when the server lists a station without coordinates. The tap should skip such a station and still open the detail dialog for the station the marker belongs to. A test should guard this.

In MapFragment, the marker-tap handler walks dataAll and reads each bean's latitude and longitude strings, along with its region name, code and level. Markers carry no link back to their bean, so the handler finds the bean by looking for the marker's coordinates, printed as doubles, inside those stored strings, and the first match wins. A bean missing either coordinate has no marker, because setMapData skips it. The match loop does not skip it, though, and probably fails on the null string. The fix is to continue past any bean whose latitude or longitude is null, before the matching starts. I am not moving to a stricter lookup, because the first-match lookup is left as it is.

For the test, I extend the existing tap test in MapFragmentTest. After the markers appear, I put a MapLocationBean that has only a region name ("无坐标站") at index 0 of fragment.dataAll. That way the handler meets the unplaced bean first. Then I tap Taiyuan's marker and check that MapDetailDialog still opens for Taiyuan.